The project-sort popup binding does not build against the data-binding library and the sort model the app actually uses. It writes the library's internal fields directly and loads drawables through a loader class. It reads the sort flags as plain fields and registers the sort model as an observable. None of these probably fit what the project now provides. I want the popup to build and to behave exactly as before: the same texts and icons on a full rebind, and the up or down arrow following the sort direction. The active sort's row should be visible and disabled, and the popup container should be shown or hidden with the expanded flag.

The binding's constructor links each included row binding (headerItem, titleItem, detailsItem, statusItem, actionItem) back to itself by assigning mContainingBinding. Everywhere else it reaches the context and resources through mRoot. Both are the library's own members, not a surface a generated-style class should touch from outside, so I switch to setContainedBinding and getRoot(). The drawables come from res.DrawableLoader.getDrawable, a helper I would rather not depend on. AppCompatResources.getDrawable takes the same context and resource id and also handles vector drawables on older platforms, so the arrow icons and the folder and add icons load through it.

The sort model is SortToggleViewModel, and the binding reads isAlphabeticalSort, isUpdatedAtSort, isCreatedAtSort and isAscending as fields. My understanding is that the model exposes these through accessor methods, so I call isAlphabeticalSort(), isUpdatedAtSort(), isCreatedAtSort() and isAscending() instead. I still need to check those signatures in the model. The null handling stays: a null state reads every flag as false, so each row's enabled state comes out true. A null state also means isAscending is false, so the else branch is taken and the down arrow is loaded.

setToggleState currently calls updateRegistration(1, toggleState). That only makes sense for an Observable, and SortToggleViewModel is a ViewModel. I drop the registration rather than making the model observable, because turning a ViewModel into an Observable spreads the change into the model and its other users. The setter still stores the model and sets dirty bit 2, which refreshes all four sort outputs. The cost is that field changes inside the model no longer rebind on their own. Whoever changes the sort probably has to call setToggleState again, and I need to check the callers for that. The slot-1 comment above the setter and the onFieldChange case 1 branch become stale and should be looked at as well.

The visibility call moves from AppUtils.setVisible to AppUtils.setVisibleOrGone for popupLayout, still under flag mask 0x840. The new name says outright that a collapsed popup takes no space. I should confirm in AppUtils what the old helper did, so I know whether the layout changes when the popup is closed.

Nothing else in the flag logic changes. Masks 0x882, 0xc02, 0xa02 and 0x902 still decide which outputs are recomputed, and bit 0x800 still gates the static descriptions and icons. One sortIcon instance is still shared by the three sort rows. The import of DrawableLoader gives way to AppCompatResources. If nothing else uses the loader afterwards, it can probably go, but that is a separate check.

A test should bind with a null model and find all three sort rows enabled and the down arrow. With alphabetical sort active, the status row should be visible and disabled while the other two stay enabled. Ascending should give the up arrow and descending the down arrow. A full rebind should set the archive, create, created, name and updated strings and the folder and add icons. Toggling expanded should show or collapse the popup container. Replacing the model through setToggleState should refresh all four sort outputs, with no observer callback involved.